The fingerprint screen's code has small style problems that make it harder to read and keep consistent with the rest of the app. Several conditions put the constant first, Yoda-style: the device-open status check, the USB product-id match and the connection null check. The verification request also stores its response in a throwaway local just to return it. I want these spots written in the ordinary variable-first form used elsewhere, with no change in behaviour. The USB matching, device opening and fingerprint check request should all work exactly as before.

The activity works today, but it mixes styles. In the background task that posts the ID card code and the fingerprint code, the result of HttpUtil.postForm is put into a local named ret and then returned right away. The local adds nothing. In the device-open path the success test compares the constant 1 against deviceHandle. The USB scan compares the vendor id variable-first but the product id constant-first in the same condition. The connection check puts null before the variable. None of these are bugs. In Java the constant-first form guards against nothing, because an accidental assignment inside an int or reference comparison would not compile as a boolean condition anyway. It only makes the code harder to read.

I am fixing this by flipping each comparison so the variable comes first, and by returning the postForm call directly. Each comparison keeps its operator and literal: deviceHandle equals 1, product id equals 30264, vendor id equals 8457, connection is not null. So the open-success branch, the break out of the device loop and the file-descriptor return are all unaffected. The same cleanup is going through other activities, such as the null checks in the splash and insurance screens, so the app reads the same way throughout.

No new tests are needed. Any existing behaviour should hold. Opening the device should announce success only when the handle is 1. The iterator should stop on the device with those vendor and product ids. The fd should be returned only when openDevice gives back a connection. The check request should return the raw GBK response string unchanged.